Flora colour sampling and the related job mapping no longer follow the old rules: non-white tints are to stop being pinned as a plain per-channel multiply of the texture, and dune grass is to stop being pinned to the backported grass blade type. Tests asserting the old behaviour must go so the suite matches what is now wanted.

Today ModRulesTest checks FloraColourSampler.sample against a block with tint 0x804000 over the pixel 0xFFC86432 and expects 255, 100, 25, 0. That is the texture channels scaled by the tint channels, so the test fixes a plain multiply for any non-white tint. Tinted blocks are being handled differently, so that expectation no longer holds and I drop it rather than rewrite it to a new number. What non-white tints should produce is probably better checked through the level-dependent path, which still needs a look. The cases that stay pin down what must not change: a white tint counts as no tint, a fully transparent pixel is skipped, and the fallen-leaf colour stays one of the listed set.

A sibling change in ModJobsTest drops the check that biomesoplenty:dune_grass at index 21 places grass_blade_backport, probably because that mapping is changing too. The aspen leaves to generic_leaf check stays.